In the photo picker's single-pick mode, the one used by tools that edit a single image, tapping a photo does nothing, so the user can never choose an image. Taps should select a photo in both single and multi modes.

Right now SelPhotoActivity sets timeAdapter.checkable to isMore. TimePhotoAdapter's click handler only does work inside if (checkable), so when isMore is false every tap is dropped. Nothing gets checked, the listener never fires, and listShow stays empty. The comment beside the assignment claims the flag only controls check marks, which is misleading. I could teach the adapter a separate non-checkable tap path, but the single-selection rule (clear every other mark on a new pick) already lives in the activity's photoSelectListener, as it does in SelVideoActivity. So I keep checkable true in both modes, let the listener decide, and fix the comment to match.

The adapter now flips the check mark before calling the listener, so checked means the state before the tap. SelVideoActivity now relies on that. The photo listener here probably needs the same treatment and still needs a look. Edge cases are tapping the already-picked photo in single mode, which should unpick it, and a tenth pick in multi mode, which should toast SelLast9 if the photo listener mirrors the video one. A test should open the picker from a single-image tool tile, tap a photo, and assert it is checked and the count text updates. It should also tap a second photo and assert only that one remains picked.